The kind-2 toggle in DeferredAction2, which adds a movie's id to a persisted key set or removes it, treats its target as a room UI-state object. The objects that actually reach it are school film records from the API layer, so the cast is wrong. It should accept those film records so that toggling a film's saved state works.

Today case 2 of DeferredAction2 casts `target` to MovieRoomUiState. It reads only `movie.id` and hands it to Y5.D_2.P when `enabled` is true, otherwise to Y5.D_2.S, on the set held in the `Q.X_2` source. The cast does not match the type the caller holds. The caller builds this action for a film entry, which is probably an app.api.SchoolFilm. With a mismatched type the toggle would fail at the cast instead of updating the set. The fix is small: import SchoolFilm instead of MovieRoomUiState and cast to it. The rest stays as it is, because the branch only needs an `id`, and I still need to confirm that SchoolFilm exposes one of a type compatible with the set.

Other files are being realigned to the types their call sites actually use in the same pass. I should check that nothing else in this file still depends on MovieRoomUiState before I drop the import. A test should build the kind-2 action with a SchoolFilm and a state holding a set. With `enabled` true, the set should come back through P. With false, it should come back through S. In both cases the film's id is the key.